The POS progress view models, including the paged POS history one, are written against single-letter lifecycle names: they extend `u`, hold `p<...>` fields and call `.a(...)` on them. Nobody can tell what those calls do. The code is hard to read and review, and it probably does not build against the public AndroidX lifecycle API. The history view model should use the standard lifecycle view model and live data types under their real names. Its history list, loaded flag and load-error flag should be published in a way that works from whichever thread the network callbacks run on.

Right now `PosHistoryViewModel` extends `u` and keeps `history`, `loaded` and `loadError` as `p<...>` fields. It pushes values through a method called `a`. On the success path, `appendHistory` adds the page to `historyItems` and republishes the whole accumulated list. It then sets `loaded` to true and `loadError` to false, and sets `reachedEnd` depending on whether the page was empty. On the error path, `reachedEnd` becomes true, `loaded` false and `loadError` true. I don't know what `p`, `u` and `a` mean. The public `androidx.lifecycle` types here are `ViewModel` and `MutableLiveData`, and I want the code to say exactly that.

For the setter I choose `postValue` over `setValue`. These updates happen inside response and error listeners. I can't be sure every path delivers on the main thread, because the sibling view models also go through `ResultCallback` and a fallback sync task. `setValue` would throw off the main thread, while `postValue` works from anywhere. The cost is that delivery becomes asynchronous. A caller that reads `getValue()` right after a load may still see the old value. Also, if several posts to the same live data land before the main thread runs, only the last one is observed. `loaded` and `loadError` are separate live data objects, so each still ends with the right value. `history` is always posted with the same `historyItems` instance, so observers get the accumulated list either way.

The getters `getLoadError`, `getLoaded` and `getHistory` change their return type. Every fragment or activity that observes them, or stores them in a `p` variable, needs a look. The same conversion has to happen in `InProgressPosViewModel`, `ConsumerDetailViewModel`, `SalesOrderViewModel` and probably other view models in this package, so the whole package uses one vocabulary. I keep the paging logic, the `reachedEnd` rules and the error message selection exactly as they are. The task is a rename plus the choice of setter, not a behaviour change.

A unit test should run with an instant task executor so that `postValue` is delivered synchronously. It should pin down three cases. After an error response, `loaded` is false, `loadError` is true and `isReachedEnd`-style state is true. After an empty page, `loaded` is true, `loadError` is false and the end is reached. After two non-empty pages, `history` holds both pages in order and the end is not reached.